The phone sign-in rule test checks only that `Vm.addXtream` refuses a wrong password and accepts the right one. The phone form's own submit handling goes untested: the error it shows, its busy state, and whether an account is kept. That logic sits inside the `MobileLogin` composable, where a plain unit test cannot reach it. The phone form's submit should be testable on its own. The test should then confirm that a wrong password shows an error and leaves no account or loading screen, and that the right password clears the error and signs in.

Today the test calls `vm.addXtream(server, "teste", "errada", false)` through `runBlocking` and checks the returned error string. That covers the view model but not the phone form. The form's fields, its `loading` and `error` flags and its submit live as `var … by remember` delegates inside `MobileLogin`, so nothing outside the composable can read or set them. I plan to move the submit into a `MobileLoginSubmit` that takes the form's states as `MutableState`s, with the scope and callbacks alongside. For that, `MobileLogin` has to hold plain `val` `MutableState`s and use `.value` wherever it reads or writes them, for example the tab switch that sets `m3u.value` and clears `error.value`.

Passing the states in is better than keeping the test on `addXtream`. The refusal path that the user sees (an error set, busy dropped, no account) is decided in the submit, not in the view model. In the test I build the states with `mutableStateOf` and invoke the submit on `CoroutineScope(Dispatchers.Main)`. Under Robolectric the main dispatcher only makes progress when the looper is idled. The submit also waits on the stub server's network reply. So I poll a bounded number of times (500): while `busy` is true, sleep 10 ms and call `ShadowLooper.idleMainLooper()`. That way the test cannot hang forever.

The test should pin down these outcomes. After the wrong password, `error.value` is non-null, `vm.account` is null and `vm.loadingScreen` is null. After the right password on the same view model, `error.value` is null and the account's user is "teste". This also confirms that a successful submit clears an earlier error. The UI tests for empty fields, in the phone sign-in test, probably rely on the same submit's messages.